On this page, the header's nested layout tags (stack layout, right cell format, branding row layout, current data scope, tabs) only get their end call when their start tag chose to evaluate the body. If a start tag skips its body, that tag is never ended. The closing work is lost, and a page stop the end call would request is ignored. Every tag that is started should be ended, whether or not its body ran. Sibling pages need the same fix.

Right now each of these tags has its doEndTag call, and the SKIP_PAGE check with its return, inside the block that runs only when the body was evaluated. The text written between tags, such as jspText[53] after the stack layout, already sits outside the inner block, as the comment says. So if stackLayoutTag skips its body, the closing text for the enclosing cell is still written, but stackLayoutTag.doEndTag never runs. The same holds one level up for rightCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag. This breaks the normal tag lifecycle, where doEndTag follows doStartTag no matter what the start returned.

The fix is to close each body block before the end call. Then each doEndTag, with its SKIP_PAGE return, runs right after its tag's body block and before the text that follows. I could instead wrap the end calls in extra checks, but moving them out is simpler and puts them where the lifecycle expects. The nesting must stay balanced, so each tag's end runs before its parent's trailing text and its parent's end. One effect is that a SKIP_PAGE from an end tag now stops the page even when that tag's body was skipped. The other pages with the same header (_secFileGen, _jspProps, _topServletsJsps, _createCPHome) get the same restructuring. A test should use a start tag that returns SKIP_BODY. It should check that doEndTag is still called, that the closing markup appears, and that SKIP_PAGE from that end call halts the output.